The suggested-user list presenter does not line up with the rest of the app. It registers its subscriptions through an unclear call instead of the normal subscription-container API. When a favourite is added, it calls a helper that the sibling presenters no longer use. It should build cleanly and record a user's first favourite the same way the other favourite screens do.

The presenter keeps its RxJava work in `subscriptions`. In the like, create-group-and-add and `loadSuggestedJammers` paths it hands each `Subscription` over through `subscriptions.a(...)`. That name is unclear and probably does not match the container's API, so I'm switching all three call sites to `add`, which is what `ProfileListPresenter` already uses. In the "user/favourite/add" branch it calls `Util.onFavouriteAdded()`. The sibling presenters are moving to `AppStorage.markFavouritedAtLeastOnce()`, and this screen should persist the same flag in the same place. The server message still goes out through `showErrorMessage`, as before.

`AddFavouritesPresenter` has the same code and needs the same edits. I still need to check whether anything else calls `Util.onFavouriteAdded` before that helper can be treated as gone. A test should run the "user/favourite/add" response and assert two things: the stored at-least-once flag is set, and the message reaches the view. It should also confirm each load call adds a subscription to the container.